The followed-bands screen hangs on its loading overlay forever when the request fails, and gives no feedback. Also, an earlier "暂无关注" message can stay visible after a later load returns data. The screen should stop loading, tell the user loading failed, and only show the empty message when the list is really empty.

Right now AttentionActivity's callback only deals with the success path. When the list is empty it sets noDataText to "暂无关注" and makes it visible, but nothing ever hides it again. So if the same activity reloads and gets results, the stale empty message stays on top of the list. onFailure is an empty body, which means proRela, the progress overlay, never goes away and the user is left staring at a spinner. I'll add an else branch that sets noDataText to GONE when message has entries. In onFailure I'll hide proRela and show a short "加载失败" toast through SynthesisUtils.showToast, which is the toast helper the other screens use. That keeps the wording and look consistent everywhere instead of each screen building its own Toast.

Sibling screens such as CollectionActivity, MyAboutActivity and TicketAddressActivity get the same onFailure treatment. I won't add a retry button; a toast is enough here. A test should force the team request to fail and check two things: the overlay is gone and ShadowToast reports "加载失败". Another test should load empty data first, then non-empty data, and confirm noDataText ends up GONE.